The presenters talk to their views through an inconsistent vocabulary. Each one picks from showAlert, showMessage, showProgressDialog/hideProgressDialog and a toast duration enum called Duration. This makes the shared view contract hard to follow and easy to misuse. The invite screen's presenter should use the unified naming the other presenters are moving to. Redeem success and the known redeem error codes should show a titled dialog, and the "code copied" toast should use the renamed toast length type. User-visible behaviour stays the same.

In the invite presenter, onRedeemResponse hides progress and then calls view.showAlert with the success title and the redeem-successful message. The error path checks the landlord error code. For INVALID_CODE it alerts with the server's own message. ALREADY_REDEEMED and BONUS_REDEEMED each get a fixed string. Anything else falls through to showError. Copying the code calls view.showToast with ContentView.Duration.LENGTH_SHORT.

The view contract is being renamed. Titled alerts become showDialog, and the toast length type becomes ContentView.ToastLength. The dashboard, store, marketplace details and upgrade details presenters move to the same names. The dashboard also swaps showMessage for showBankDialog in its not-enough-coins cases, and the store and upgrade presenters swap showProgressDialog/hideProgressDialog for showProgress/hideProgress. I could keep showAlert as a deprecated alias so this presenter compiles unchanged. But an alias keeps two names for one action, which is the confusion I'm removing. So I rename the calls here directly.

Titles, messages, error-code branches, the isDetached guard and the call order stay exactly as they are. Only the method and enum names change. hideProgress was already used here, so nothing about progress handling changes in this file. I should probably check that InviteFriendsView inherits showDialog(String, String) and that LENGTH_SHORT exists on ToastLength. Other implementers or callers of the old names, in the files not covered here, still need a look. Tests should pin down a few things. A mocked view gets showDialog with the success title and message, followed by onCodeRedeemed. Each error code maps to its own message. An unknown code reaches showError. Copying produces a showToast call with ToastLength.LENGTH_SHORT.